The lambda callbacks in the editor fragments unpack their boxed parameters through redundant casts, such as casting an Integer to Number before calling intValue, or a Boolean to Boolean. These casts add noise and hide the real parameter types. Each callback should read its typed parameter directly, with behaviour unchanged.

In ColorSelectAction.invoke, the parameter p1 is already declared as Integer, yet both the mode 0 branch and the mode 1 branch cast it to Number before calling intValue. Integer is a Number, so the cast does nothing at runtime and only makes the code harder to read. The same pattern shows up across the other listeners. TabIndexListener, OffsetChangeListener, RadiusChangeListener and StrokeSizeAction all do it with Integer or Boolean. TextSpacingFragment does it with Float. I want to clean up all of these together so the codebase stays consistent, instead of leaving the pattern in some files.

The fix is to call intValue, booleanValue or floatValue directly on the typed parameter. Behaviour stays the same. A null argument still throws NullPointerException at the unboxing call, just as the cast-then-unbox did. Some calls throw away their result, such as b.booleanValue() and position.intValue(). I'll keep those as plain calls, because they still unbox and keep that same null behaviour. There is no new logic to test. The existing tests for color selection and index changes should pass unchanged.